When submitting a deal-status follow-up, or saving its change log, fails in the house follow-up popup, the whole layout drops into its empty state with the server message. The error should still be shown, but the loaded page should stay visible so the user can fix and retry.

Right now the error observer on the main request shows the message, either through the special 7783 branch or through SystemPopUtils.succeedHint. It then always sets mViewModel.layoutLoadState to LOAD_EMPTY and puts the response message into layoutLoadHint. That fits a failed initial load. But the same net-state stream apparently also carries the deal-status submit ("/house/explore/dealStatusFollowUp") and the change-log save ("/house/houseDealChangeStatusLog/saveLog"). So a failed submit throws away the form the user is working on.

I'll check netState.getResponseUrl() with StringUtils.isEquals and skip the empty-state switch for those two URLs. The hint popup still runs for every error. Filtering by URL fits the existing pattern better than splitting the request into separate observers. It is probably worth checking that the URLs match exactly, with no host or query prefix. A test should confirm that errors from either URL leave layoutLoadState unchanged, and that any other URL still gives LOAD_EMPTY with the message.